The ad counters in AdManager are effectively read-only and oddly named. Kotlin callers such as BaseActivity want to write `manager.feedCount++` and `manager.interstitialCount++` and then compare the result against the configured max counts, but there is no way to store a new value, so the per-type caps can never take effect. The lazily created ad wrappers can't be reached as `feedAdWrapper` or `interstitialAdWrapper` either. AdManager should expose the four counts as readable and writable properties and make the wrappers available, so the ad display paths work against the shared preference store.

AdManager holds four preference-backed counters (splash, reward, interstitial, feed) and four lazies that build the ad wrappers. Today each counter has only a getter, and the getters are named getSplashCount2, getRewardCount2 and so on. Each one reads its delegate through the matching entry of the static properties array. That array describes the properties with JVM signatures like "getSplashCount()I", which don't match the methods that actually exist. Nothing writes the counters, and the four lazy delegates have no accessor at all.

The need comes from the Kotlin side. BaseActivity increments `manager.feedCount` and `manager.interstitialCount`, logs them, and gates the ad request on `count <= maxCount`. It also reads `manager.feedAdWrapper` and `manager.interstitialAdWrapper`. Kotlin maps that property syntax onto Java getX/setX pairs, so the methods have to be named getFeedCount and setFeedCount, getFeedAdWrapper, and so on. Keeping the "2" suffix and adding an adapter layer would only leave a second naming scheme to maintain. Renaming the getters to plain names also brings them in line with the signatures the KProperty descriptors already claim.

For the setters I'll call setValue on the same delegate, passing the same properties index the getter uses: 0 for splash, 1 for reward, 2 for interstitial, 3 for feed. The existing comment warns that the array order fixes those indices, so I'll keep the array order untouched and mirror each getter exactly. In the new settings.PreferenceDelegate, setValue takes the property plus an Object and simply puts it under the delegate's key. Passing a boxed int is fine. On the way back, getValue chooses getInt because the default is an Integer, so the stored type stays consistent. The property argument isn't used for the key, but a wrong index would still be a latent trap if that ever changes, so I'll keep them aligned.

The wrapper getters just return the lazy's value cast to SplashAdWrapper, RewardAdWrapper, FeedAdWrapper and InterstitialAdWrapper. Going through the lazy means repeated access yields the same instance and construction stays deferred until first use. That matters because BaseActivity sets `container` on the feed wrapper before requesting, so it must be the same object later.

Other pieces have to move with this. The PreferenceDelegate import switches from r0 to the settings package, matching what AdSdkManager now uses. The wrapper types need importing from com.melsavan.adwrapper.wrapper. The MutablePropertyReference1Impl calls get the extra flags argument of 0, the same form AdSdkManager's descriptors now use; I'll keep it consistent across both. Anything else that calls the old "2" getters will break on the rename, so I still need to search the project for those callers.

A test should pin down that each setter persists under its own key. Setting the feed count must change only getFeedCount, not the other three counters. An increment from Kotlin should survive a fresh read, and an unset counter should read as the delegate's default. The wrapper getters should return the identical instance across calls. It's also worth asserting the cap behaviour: once the count passes the configured max, no request is issued, even though the counter keeps increasing on every call.